The test harness can only log in through a client it connects itself, and it can only read instance fields by reflection. New controls tests need to drive the login form on a client they set up differently, and to read static state such as the full-screen flag on Game. Both should be possible from the shared harness.

Right now `login(name, password)` calls `connectedClient()` itself and then fills in the form. That means a test that already holds a Game, or needs to do something between connecting and logging in, cannot reuse those form steps. I'll split it in two. `login` keeps its signature and hands off to a new `logIn(Game, name, password)`, which does the click, the typing and the wait. Existing callers stay untouched.

`field(object, name)` starts its search at `object.getClass()` and reads with `field.get(object)`. If I pass a Class, it searches the fields of java.lang.Class, not the class I mean. I could add a separate static-field helper, but letting `field` accept a Class keeps one entry point. When the object is a Class, I start the walk there and pass null to `get`, so static fields resolve. Superclass walking still applies. Asking for an instance field while passing a Class would probably fail inside `get`, which is acceptable for a test helper. A test should read a static such as `fullScreen` on Game after toggling it.